The character class is hard to read and maintain because many names no longer match what they do. The counter for consecutive normal hits, its reset timer, the index passed back to the screen on death, the thrown-weapon type and its position and lifetime fields, and several AI and attack-state helpers all have misleading names. Facing directions and action commands are also written as bare numbers. I want the code to say what it means, with behaviour in game kept exactly the same, so that future AI and combat changes don't start from a misreading.

The class mixes meaningful names with names that point the wrong way. `stompCount` counts consecutive normal hits for kind 11, and `hopTimer` counts down to reset it. `dropItemId` is only ever handed to `screen.removeUnit`, so it is the unit's index. `formLevel` holds the thrown-weapon kind (0, 1 or 2, drawn as image 23 or 22). `dashTargetX`, `savedY` and `attackTimer` are that weapon's position and remaining lifetime. The comments beside the fields already say this, so the names just disagree with their own documentation. I will rename them to `comboCount`, `comboTimer`, `unitIndex`, `weaponKind`, `weaponX`, `weaponY` and `weaponTimer`.

The methods are the same story. `faceTarget` picks a movement command from the horizontal distance, so it becomes `chooseMove`. Its `dy` local is never used, and neither is `repeat` in `chooseAttack`, so both go. `updateShot` and `updateCharge` run states 2 and 3, the normal and special attacks, so I will call them `updateAttack` and `updateSpecial`. `updateSwing` moves and checks the thrown weapon, so it becomes `updateWeapon`. In `checkHits`, the parameter called `attacker` receives whatever `update` passes as the target, and in the AI branch it is the one being hit. So I will name it `target` and leave the calls as they are. The player branch passes it as the first argument to `applyHit`, which still deserves a separate look, but this change won't alter it.

The file already uses named action constants in places, such as `facing == rightAction` in the weapon code and `nextAction = idleAction` in the throw case. Elsewhere it writes 0, 2 and -1 directly. I will use the names everywhere: in `facing` assignments and comparisons, in the constructor, in the knockback direction flip, in the key mapping, and as case labels in the action switch. The case labels are the one risky part. They only compile if every constant is a compile-time `static final` value. They also only keep behaviour if each constant equals the number it replaces: right 0, down 1, left 2, up 3, fire 4, special 5, hurt 6, die 7, pick-up 8, knockback 9, throw 10, idle -1. I need to check the declarations against that list before relying on them. Two constants sharing a value would show up as a duplicate-label error, but a constant with the wrong value would compile quietly and change behaviour.

In `chooseAttack`, I will rename `value` to `chance` and drop the `(byte)` casts around the `rollChance` arguments. Other call sites already pass plain ints, so `rollChance` probably takes an int. The casts only make a difference if `chance - 14`, `chance - 10`, `chance - 8` or `chance` falls outside the byte range. `attackChance` is probably a small percentage, but I should confirm where it comes from. If it can go above 127, removing the cast changes the odds.

I considered a wider cleanup, for example turning states into constants as well. I am keeping this to names and the action values that already have constants, so the change stays purely mechanical and easy to review. Nothing outside this file refers to the private fields or methods. The constructor's third parameter keeps its type and position, so callers don't need to change.

Tests should show that behaviour is identical. A player facing right flips a knocked-back target to face left. The third consecutive kind-11 attack within the 10-frame window enters state 3 and resets the counter. A thrown weapon of kind 2 starts 20 pixels ahead and moves 6 per frame for its lifetime. A defeated AI unit passes its own index to `removeUnit`. With a fixed random seed, the AI should make the same move and attack choices as before.